The brand collection list, like other screens, calls the okhttputils HTTP library through short, unclear names instead of its readable public API. It should use the library's normal names so the code is easy to follow and stays consistent across screens, with unchanged behaviour.

Today the brand collection fragment builds its request with `a_2.b(url).a(params)` and casts the result to `d`. That appears to be a POST request carrying `userId` and `type` "2", which selects brands from the shared collection endpoint. It then calls `request.a(...)` with a `BaseListFragment.ListCallback` bound to `CollectionBrand`. The single-letter class and method names say nothing about what they do. They are probably also out of step with how the library is normally used. I want `OkHttpUtils.post(url).params(params)`, cast to `PostRequest`, followed by `execute` with the same callback.

I keep the cast, the params map and the callback exactly as they are, so only the names change and not the request flow. Sibling screens use the same pattern and need the same renaming. The company and goods collection fragments use types 3 and 1. The order and goods-list screens also override callbacks, which become `onBefore`, `onAfter` and `onSuccess` taking `okhttp3.Call` and `Response`. A test should check that the brand request is still a POST with `userId` and `type` 2, and that the list callback still fills `CollectionBrand` items.